On the coach goal details screen, when the goal isn't already loaded, the goal lookup runs but its result is thrown away, so the screen never refreshes with the fetched goal. A missing message holder can also make the details fail to display. Details should load and display reliably in both cases.

In the branch where no holder is available, the method calls GoalUtils.findGoal(...) and chains flatMap to fetchMessageIfCompletionChanged, but it never returns that Observable. It returns Observable.empty() instead. Since nothing subscribes to the chained stream, the lookup probably never runs, and the caller receives no Action. The fix is to return the findGoal chain directly and drop the trailing empty return. I'm not adding a separate subscribe at the call site, because that would leave the Action unused and lose error propagation.

Earlier in the file, handleDatumOrHolder only checks completed before calling applyHolderAsync(holder). When the completion status hasn't changed, the holder may be null, so it should go through the same datum path as a completed goal: applyDatumUnlessCompleted with the notificationDatum. Tests should pin down that the no-holder path emits an Action that refreshes the UI, and that a null holder with completed false applies the datum without throwing.